On the phone-binding step of login, the confirm button reacts to taps before a password has been entered, when it should stay inert until the user types something. The screen also still reaches the server through an older API accessor and a phone-binding call, while the other login screens use the shared API object. Please make the button start disabled and move this screen's login and registration requests onto the shared API.

`LoginBindingFragment` calls `confirmButton.setClickable(false)` in `initViews`. Then `initListeners` calls `setOnClickListener(this)`. On Android, `View.setOnClickListener` makes the view clickable again, so the earlier disable is undone and the button starts out tappable. That is probably why empty submissions get through. The fix is to set clickable to false in `initListeners`, right after the listener is attached, and drop the call from `initViews`. I prefer this to guarding inside `onClick`, because it keeps the existing pattern where the password `TextWatcher` enables the button. `LoginPasswordFragment` needs the same reordering. I'll check whether this screen's watcher also disables the button again when the text is cleared; the password screen is gaining that else branch.

For the network calls, `getApiClient().login` becomes `getApi().login`. `bindPhone` becomes the `register` call on the same API, with phone, password, verify code and the listeners passed as before. I still need to confirm that `register` accepts those arguments in that order. A test should check three things: the button is not clickable right after setup, it becomes clickable once the password field is non-empty, and confirming sends the request through the shared API.